When logging sets, pressing Enter or Done in a repetitions field sometimes adds more than one empty row. It can also add a row even when the field is not on the last row, leaving stray blank rows in the middle of the workout. A new empty row should appear only when finishing the last row, and only once per key press. Separately, removing an item that is not in the list should do nothing instead of crashing.

The editor-action listener on `repetitions` fires on an Enter key event or on `IME_ACTION_DONE`. For a hardware Enter it probably gets called for both the down and the up event, and nothing filters by action, so one press can run `RepetionFinish` and the add logic twice. The guard that decides whether to append is `(int) weight.getTag() < (getItemCount() + 2)`. The tag is a row index, so it is always below `getItemCount()`, which makes this check true for every row. Finishing any middle row whose previous row has a weight therefore appends a blank row at the end. The fix has two parts. I only act when `event` is null (the IME Done path) or its action is `ACTION_DOWN`. I also replace the bound with `tag == getItemCount() - 1`, so only the last row appends. The tag-0 branch, where the first row always adds one, I leave as it is. I also update the comment to match.

`remove(String)` passes `mDataset.indexOf(item)` straight to `remove`, and a miss returns -1 and throws. An early return when the position is negative fixes that. Tests should check that one Enter press on the last row adds exactly one row, that finishing a middle row adds nothing, and that removing an absent item leaves the list unchanged.